In the planning writer, the catch blocks for ODIPlanningException in loadDimensionMember and loadUDADefinition call the caught exception "hke". That name fits a different exception type, and it reads as copied from elsewhere. The catch variables should have names that match what they catch, so the error handling reads clearly. Behavior must not change.

Both loadDimensionMember and loadUDADefinition wrap a call on planningConnection.getWrapper() and catch ODIPlanningException as "hke". In that block they log a RECORD_REJECTED message, increment the error count and pass the exception's getMessage() to logErrorRecord. The name "hke" has nothing to do with ODIPlanningException, and its origin is unclear. A reader has to stop and check that the right exception is being reported. I'll rename it to "ope", after the type, and change its two uses to match.

The same cleanup is happening in the common messages class and the model importer, where names like e1, e2, e4 and e5 become "e" or "ignored". I could rename every handler in this file to a plain "e", but the type-derived name reads better here. Each variable stays local to its own catch block, so nothing shadows or clashes. The logged text, the counters and the records passed to logErrorRecord stay the same. No new test is needed beyond confirming that the build still compiles and that rejected members still produce the same error records.